The pay bottom sheet fragment no longer compiles. FbRemoteCfg and PaymentTypeView are being moved to idiomatic Kotlin, with a property for the GIS ЖКХ payment flag and a property for the check listener. The fragment needs to keep working against them, with the same payment behaviour as before.

BottomSheetPayFragment reads the GIS ЖКХ switch by calling FbRemoteCfg.isUseGisJkhPayment(). It registers its listener by passing an anonymous PaymentTypeView.CheckListener to setCheckListener(...). The companion work turns both into Kotlin properties: isUseGisJkhPayment becomes a boolean property on the FbRemoteCfg object, and checkListener becomes a settable property on PaymentTypeView. So the method-call forms stop resolving. I update the fragment to read the property and to assign the same anonymous object to checkListener.

I don't want to keep Java-style getter and setter shims in those classes just for this caller. The property forms are what Kotlin would produce, so the calls should follow them.

Behaviour should stay the same. ptvGisJKH still gets PayType.GIS when the flag is true and is hidden otherwise. The onCheck body, with its llOtherType visibility branch and the btnPay enable toggling, is unchanged. Other callers of either API probably need the same fix, and I still need to search for them. Tests should pin GIS visibility for both flag values and confirm that checking a variant still updates btnPay.